HelpAndServiceWebView no longer compiles against its base activity. The base class now exposes the activity context as mContext and routes the title-bar back action through onTitleBack. This screen still uses the old context field and the old back hook. The right-button link and the back handling need to keep working.

This activity extends BaseRefacTX5WebViewActivity. onRightButtonClick opens actionUrl in a titled web view, but only when actionUrl is non-empty, and it passes a field named context. It also overrides onNavigateBack, which just delegates to super. The base class family has renamed these members. Other activities in the project already use mContext and override onTitleBack, as VitalityStartActivity now does. So the old names here probably no longer resolve. An @Override on a hook that no longer exists fails to compile.

The fix is to use the base-class names. I pass mContext to Navigator.openWebViewWithTitle and rename the override to onTitleBack, still calling super. The empty-URL guard stays as it is. The override adds nothing beyond super, so I could delete it, but keeping it matches the current structure. A test should check two things: tapping the right button with a URL opens the feedback-process page, and the title-bar back still closes the screen.